In the vehicle information screen, the radio button for the taxi car type is backed by a field spelled "Tixa", a misspelling of "Taxi". The typo spreads through the activity, its comments and the view binder, which makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

The field holding the auu_rb_carType_nv radio button is called Tixa. It is used in several places. The @Bind declaration in the activity declares it. setCarType checks it for code 1 and clears it for any value other than 1 or 2. The save validation checks that either PrivateCar or Tixa is checked. updateInfoToService maps it back to carType "1". The generated ViewBinder finds and casts the view into target.Tixa and nulls it on unbind. Comments in setCarType and updateInfoToService also spell it Tixa.

The fix is a plain rename to Taxi everywhere. I can't rename only the activity field, because the ViewBinder assigns target.Tixa by name, and the build would fail until both sides agree. The binder's error string "field 'Tixa'" should change too, so a missing-view message names the real field. The view id auu_rb_carType_nv and the 1/2 carType codes stay as they are. A quick check should confirm that loading code 1 still checks the taxi button and that saving with it checked still sends "1".